The storage-permission check in DownloadStartListener is hard to read: it uses a ternary that returns false as its fallback. I want it written as a plain condition, with exactly the same behaviour. This goes with the clearer menu-cascade field names being adopted alongside it.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code decides whether to show the rationale toast with a ternary. It calls shouldShowRequestPermissionRationale only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and otherwise yields false. That is just a short-circuit AND written the long way. Rewriting it as the SDK check && the rationale call keeps the same guard: on older SDKs the rationale method is never invoked, because evaluation stops at the first false. So no branch changes. I'm not extracting a helper or reordering the branches. The comment says both branches act alike, and I don't want to touch that logic in a readability cleanup.

The same pass renames CascadingEntry.menuItem to menu and SubMenuPresenter.menuItems to showingMenus. Every user has to follow: HoverRunnable, the lookup loop in MultiRoleHandler, the SubMenuPresenter doc comment, and LibraryRolesTest. Tests should still show that closing a submenu finds its entry by identity in showingMenus. They should also show that the rationale path is taken only on M or higher.